Each generated ECS component companion (Quad, RoundedBox, Sphere, Material) hand-writes the same six ComponentDescriptor overrides: id, keys, types, counts, default factory and defaults. Quad's min and max are only reachable through property getters, so mesh creation code cannot read the attribute objects directly. I want the descriptor boilerplate to come from one shared per-component base. I also want Quad's attribute delegates exposed as fields, so callers can read the raw values without going through the accessors.

Right now Quad's companion implements ComponentDescriptor directly. It overrides getId, getAttributeKeys, getAttributeTypes, getAttributeTypeCounts, getCreateDefaultInstance and getAttributeDefaults (which returns EcsComponent.meshTypeIds()). RoundedBox, Sphere and Material repeat the same block. QuadComponentType already exists and implements ComponentDescriptor, but it is declared final, so the companion cannot extend it. I'll make it open. Then Quad's companion can inherit from QuadComponentType() and drop its overrides. The tables those overrides returned stay in the companion, along with minData and maxData. I still need to check that QuadComponentType returns the same id, tables, factory and meshTypeIds defaults that the removed overrides did. The other components get the same treatment with their own types, and RoundedBox and Sphere also mark their tables @JvmField.

For min and max, the Kotlin `by` delegation hides the Vector2Attribute instances. I'll hold each one in an explicit @JvmField field named min$delegate and max$delegate and delegate the property to it. That keeps the public min/max API intact, and QuadMeshCreator can call Vector2Attribute.readVector2 on the field instead of getMin/getMax. The delegate must be initialized before the property is used, which declaration order guarantees. A test should check that Quad.Companion reports the same id, attribute tables and default instance as before. It should also check that readVector2 on the delegate fields returns the values set through min and max.